The camera screen's permission request is built on an activity-result API and a RequestPermission contract. The fragment library in use (1.2.5) does not have that API or contract. The camera permission request needs to work with this library so the camera fragment can ask for access and react to the user's answer.

Right now requestCameraPermission calls registerForActivityResult with a RequestPermission contract and launches it for Manifest.permission.CAMERA right away. That registration happens while onViewCreated runs. The result is passed to onPermissionResult as a Boolean. Fragment 1.2.5 has neither registerForActivityResult nor the contract class, so this path has nothing to rely on and the import of j.RequestPermission has to go. The API this version does offer is the older pair: requestPermissions with a request code, and the answer delivered to onRequestPermissionsResult.

My plan is to call requestPermissions with a fixed request code and override onRequestPermissionsResult. The override checks the code and turns the result into the same boolean onPermissionResult already takes, so everything downstream stays as it is. There is one edge case: the grant arrays can come back empty, for example when the request is interrupted. That should count as denied rather than index into an empty array. PackageManager must be imported if it isn't already. A test should pin down three things: a grant reaches onPermissionResult as true, denial or empty results give false, and other request codes are ignored.